The observers behind the product detail screen, and the similar ones on other screens, are written against short, unclear names: an interface called `ba.t.f0` and helper calls such as `f7.w.c.j.p`, `.f` and `.c`. Nobody reading them can tell which lifecycle contract they follow or what each check does. That makes them hard to review and risky to edit. They should refer to the standard AndroidX observer type and the standard Kotlin null-check and equality helpers by their real names. Behaviour must stay exactly as it is today.

`ProductDetailObserver` merges two observers and picks one by `kind`. With kind 0 it reads the fragment's `tabLayout`. If that is unset it calls `f7.w.c.j.p("tabLayout")` and then `throw null`. Otherwise it null-checks the incoming value with `f7.w.c.j.f(enableScroll, "it")` and passes it to `setScrollEnabled`. With kind 1 it compares the value to `Boolean.TRUE` using `f7.w.c.j.c`. On a match it hides `priceLoadingLayout.loadingFrameLayout` (visibility 8) and shows `lastPrice`, `lastPriceChange` and `description` (visibility 0). It checks each view with `f7.w.c.j.f` first, and it throws if `binding` is null. The class implements `ba.t.f0`. From how these call sites use it, that is probably the lifecycle observer contract, but the name says nothing.

I want the real names in place: `androidx.lifecycle.Observer`, plus `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. From their usage I infer that `p`, `f` and `c` behave like those three. I still need to confirm they match exactly, so that the thrown exception types stay the same. `areEqual` must stay null-tolerant, so a null value still means "do nothing" in kind 1. The trailing `throw null` after the uninitialized-property throw stays as an unreachable guard. I keep `Observer` raw rather than parameterising it with `T`, so the callback keeps accepting an `Object`. I still need to check that the callback method in this class overrides `Observer`'s method and is not a separately named one.

The other observers follow the same pattern and should change in the same pass: `IndexDetailsObserver`, `ButtonEnableObserver`, `ContactsMergeObserver` and `BollettinoButtonObserver`. In the contacts one, the `ba.k.a`, `f7.i` and `ba.t.u0.a` calls map to `setFragmentResult`, `bundleOf` with a `kotlin.Pair`, and `NavHostFragment.findNavController(...).navigateUp()`. Other files probably carry the same names, and the build will show which ones remain.

Tests should pin down the following. Kind 0 with a null `tabLayout` throws. Kind 0 with a null value throws a null-pointer error before `setScrollEnabled` runs. Kind 1 with TRUE hides the loader and shows the three text views. Kind 1 with FALSE or null leaves the visibilities untouched. Kind 1 with TRUE and a null binding throws.